The bulk-trade pie view only works when it is inflated from a layout. If it is created in code, drawing it fails because its paint never gets set up. It should draw its sell and buy slices with their percent labels however it is created.

Right now `mPaint` is created, along with its anti-aliasing, app typeface and text size, only in `onFinishInflate`. The comment there says so: `onDraw` relies on layout inflation. Android calls `onFinishInflate` only for views built from XML. A view built in code keeps `mPaint` null, so `onDraw` probably crashes the first time it uses the paint. I could null-check or lazily create the paint in `onDraw`, but that puts allocation and a branch on the draw path. Setting the paint up once in the constructor is simpler and covers every way the view is created.

I'm putting it in the `(Context, AttributeSet)` constructor. I still need to confirm that the single-argument constructor chains to it. If it doesn't, code-built views would stay broken. I'll also check that no subclass or caller depends on `onFinishInflate` being overridden. A Robolectric test should build the view with only a context and call `setData(30f, 10f)`. It should then measure and lay out at 200 by 200, draw into a Canvas that records `drawText` calls, and assert that exactly two labels are drawn.